QuickSearch still calls several project-wide APIs by their old names. The tracking singleton, the ThemeManager text-width method, the ClientInfo font constant and the screen manager's current-view getter have all been renamed elsewhere, so this class no longer compiles against them. It needs to use the new names. Behaviour should not change: the letter strip still draws and measures the same way, the usage event still fires, and a committed character reaches the host only when the host is the active view.

QuickSearch does three things with these APIs. It imports Tracker and calls Tracker.getInstance().track("qsearch") when a character is committed. It measures each fallback letter with resources.measureString(letter, ClientInfo.textFont, 0) and draws it with ClientInfo.textFont. It decides whether to pass the character on by comparing getScreens().getCurrentView() with host. Other files are moving to Analytics, measureTextWidth, ClientInfo.DEFAULT and getFocused. DateInputField, for example, already measures "M" with measureTextWidth and ClientInfo.DEFAULT, so the old names here will break the build.

The fix is a straight rename at each call site. I keep the centring arithmetic, the "qsearch" event key, and the rule that the pending state resets even when the host is not the current view. I also don't add a compatibility alias to the old names, because the rest of the codebase is dropping them. One point still needs a look. getFocused() on the screen manager must mean the same as getCurrentView() did, meaning the top-level view and not a focused child component. If it means something else, the host == comparison would quietly stop forwarding characters. A test should confirm that committing a character sends it to host.handleChar only when host is the active view, that the "qsearch" event is still recorded, and that the drawn letters stay centred in their cells.